The class in app.camera named ConfirmClickListener is not a click listener. It is the permission rationale and result callback used by the first-edit screen's storage and save permission flows, so the name misleads readers. It should be renamed to describe that role, and every caller updated.

ConfirmClickListener implements PermissionRationaleListener and PermissionListener. It dispatches on an int kind against a target. Its doc comment says kind 5 serves the storage request (FirstEditStoragePermissionListener) and kind 6 takes the result of the photo tab's request (FirstEditSavePermissionListener) and opens the gallery. Nothing in it handles clicks, so the name points readers at the wrong thing. I'm renaming it to FirstEditPermissionCallback, which matches the screen it serves and the two interfaces it implements. I'm leaving it as one class rather than splitting it per kind, because this is a naming fix and the kind-based dispatch should stay as it is.

Here in FirstEditSavePermissionListener the import changes, and request.request now receives a FirstEditPermissionCallback with kind 6. FirstEditStoragePermissionListener also needs its import changed and its explainReasonCallback switched to the new name with kind 5. The kinds and targets stay the same, so behaviour should not change. I still need to search the project for any other references to the old name, including reflection or string uses. A build, plus a check that both permission flows still reach their callbacks, covers it.